In the circle tab fragment, layout sizes are assigned as the bare numbers -2 and -1. Readers have to remember that these mean wrap-content and match-parent. The same pattern shows up across several view holders and dialogs. Use the named framework constants instead so the intent is obvious, with no change in behaviour.

In CircleTabFragmentV3 there are two places that use magic numbers. In the few-tabs branch, the tab layout params get width = -2 after the start and end margins are set. When each custom tab view is installed, its layoutParams get width -2 and height -1. Those values are exactly the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Swapping in the constants therefore leaves the compiled behaviour identical, and the code reads correctly without a mental lookup.

I use the constants on ViewGroup.LayoutParams rather than on a subclass such as ConstraintLayout.LayoutParams. They inherit the same values, and the base class is the one the related view holders, dialogs and EmptyFragment are also moving to. ViewGroup is probably already imported here, since the file already casts to ViewGroup. The null-safe calls on tabView.layoutParams stay as they are. Nothing new needs testing; a visual check that the tab strip still lays out the same is enough.